The media tests carry their own private helper for grabbing the latest dialog: it idles the main looper and casts the most recent dialog to an AlertDialog. The surah-screen test class already offers a static helper for this, so the same logic lives in two places and the copies could drift apart. I want the media tests to use the shared helper, with no local copy left behind. Every media test should behave exactly as before: the permission explanation, the repeat picker, the reciter picker and the typo report flows.

Today MediaTest has a private static dialog() that calls ShadowLooper.idleMainLooper() and then returns ShadowDialog.getLatestDialog() cast to AlertDialog. Several tests use it: tapPlay for the "Permission needed" explanation, the repeat picker test for the all, custom, over-limit and disable choices, the reciter picker test, and the typo report test. That last test also calls it inside a Launcher.waitFor lambda and chains it straight into getButton.

The problem is duplication, not a fault. MediaTest already leans on SurahScreenTest for shared steps such as listMode, longPress and row, and SurahScreenTest has its own static dialog() for the same job. Keeping a second private copy means a change to how dialogs are found, such as idling in a different way or picking a dialog by another rule, would have to be made twice. Otherwise the two test classes would quietly disagree.

I could move both into a new shared test utility class, but that adds a file for one small method. MediaTest already treats SurahScreenTest as the home for screen helpers, so calling SurahScreenTest.dialog() fits the existing pattern. It also leaves SurahScreenTest itself untouched. Since nothing else changes, I am relying on that helper being static and visible from MediaTest's package, which compilation will confirm. I still want to read its body to be sure it also idles the main looper before fetching the latest dialog, and that it returns an AlertDialog. That matters for these reasons.

The call sites depend on the looper being idled inside the helper. In the reciter picker and the typo test the click is made and dialog() is called right away, with no idle in between. The repeat picker test does the same after button.performClick(). If the shared version skipped the idle, those dialogs might not be shown yet, and getLatestDialog could return the previous one. The waitFor lambda in the typo test calls the helper on every poll, and it relies on each poll idling the looper so the "Thank you" dialog can appear once the server replies. The return type also has to expose getButton, getListView and findViewById on an AlertDialog, or the picker and reciter code will not compile.

The edit is mechanical: delete the private method and replace each bare dialog() call with SurahScreenTest.dialog(). That covers the explanation in tapPlay, the four repeat picker openings, the reciter picker, the typo confirmation, the waitFor check on the thank-you title, and the server-down positive-button click. No imports should change, because AlertDialog, ShadowLooper and ShadowDialog may still be used elsewhere in the file. I would leave any unused import for the compiler or lint to flag rather than guess.

No new test is needed, since this is a test refactor. The existing tests are the check. The permission explanation title must still read "Permission needed". The repeat picker must still give the expected loop sizes, including the hint of "2" and the cap to 7 minus the current ayah. The reciter list must still show "Second reciter" at position 1. The typo flow must still record "2:4" and then show "Thank you", and with the server stopped it must show the "Could not reach the server" toast. If all of these pass unchanged, the shared helper is a true drop-in replacement.